Painting a pixmap as a cairo source in GdkDrawable places it wrongly or produces garbage. The call to gdk_cairo_set_source_pixmap passes the origin offsets with the wrong native type. The pixmap should be placed at origin 0, 0 in the context, as the code comment intends.

The method in GdkDrawable looks up gdk_cairo_set_source_pixmap through GdkLib.getFunction and invokes it with the context peer, the pixmap peer, and two Int32 zeros for the x and y origin. The native function takes those two offsets as doubles, not 32-bit ints. So JNIWrapper marshals the arguments with the wrong size and kind, and the C side reads garbage for the coordinates, or worse, misaligned arguments. The fix is to pass DoubleFloat(0) for both offsets, which also needs a new import of com.jniwrapper.DoubleFloat.

Other calls in this class that use Int32 probably do match their C signatures, but any that take gdouble still need a look. I keep the zero origin, since the comment states that intent. A test should paint a known pixmap into a cairo context via this path and check that pixels land at 0, 0 with no offset.